In BottomSheetAddGroupFragment, the view-cache field is named viewCache2, a suffixed name with no obvious reason behind it. It makes clearViewCache and findViewCached harder to read and invites confusion with some other cache. Give the field a plain, descriptive name, with no change in behaviour.

The fragment keeps a lazily created HashMap in the field viewCache2. findViewCached creates the map on first use. It then looks up the boxed int id and falls through to findViewById on a miss. clearViewCache clears the map when it exists. Nothing I can see needs the "2" suffix. The class has one such cache, and its other fields, viewModelLazy, layoutId and Companion, have plain names. The suffix only suggests a second cache that does not exist.

I'll rename the field to viewCache and update every read and write in clearViewCache and findViewCached. The null check, the lazy creation and the clearing stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing. No reflection or string lookup of the name is likely, but I'll check that too. No new test is needed. The existing behaviour should hold: repeated lookups of one id return the cached view, and clearViewCache empties the cache. That includes clearViewCache being called before any lookup has created the map.